The CompositeDisposable fields in several activities and view models have numbered names such as disposables2 through disposables5. The names say nothing about when each container is cleared, so a reader has to hunt for onDestroy or onStop to learn how long a subscription added to it lives. In OnboardingFlutterActivity, which adds subscriptions from several places, this makes it easy to put a subscription into a container with the wrong lifetime. Each container should be named for the lifecycle event that ends it, with behaviour unchanged, so future subscriptions go into the right one.

In OnboardingFlutterActivity the field disposables5 is the only CompositeDisposable. It collects the subscription from the permission launcher path with its onError fallback, the deviceTokenRegisterResult subscription that feeds ConsentRegisteredHandler, the two permission-result subscriptions that answer the Flutter method call with result.success, and the completable, subscribed just before startUseCase.setVisible, that calls result.success(null) on completion. onDestroy disposes it after flutterHost.detach() and before the in-app-messaging suppression is lifted and super.onDestroy runs. So everything in it lives until destroy, and the name should say that. I'm choosing destroyDisposables. CountrySwitcherFlutterActivity's disposables4 gets the same name because it is also disposed in onDestroy. The two view models get foregroundDisposables, because HomeViewModel disposes its container in onStop and replaces it, and NewWebLoginViewModel clears its container on ON_STOP and subscribes again on start.

The other fix the code invites would be to merge containers or move subscriptions between them. I'm leaving that alone: this is a naming change only, and every call site keeps the same container and the same dispose or clear timing. Naming by lifetime rather than by owner or feature matters because choosing the container is the decision that gets made wrongly. The comment in onboarding that explains the device-token subscription lives until onDestroy names the field, so it has to change too, and so does the comment in NewWebLoginViewModel. HomeViewModel still uses dispose plus reassignment while NewWebLoginViewModel uses clear. Both give the same foreground lifetime, so one shared name fits.

Nothing functional moves, so tests should confirm behaviour stays put. Destroying the onboarding activity should dispose the pending permission and token subscriptions after the engine detach. Stopping and restarting HomeViewModel and NewWebLoginViewModel should leave working subscriptions rather than a disposed container. I also need to check the whole project for any remaining reference to the old numbered names.